The edit/copy task screen's layout now has more views than its binding gives to the fragment. It has a title text, a free-text location field, a third radio option next to the personal and send-task choices, and two containers that group the personal-choice area and the plan area. None of these can be reached through the screen's binding, so the fragment cannot set the title, read the location, react to the new option or show and hide those groups. The binding should expose each of these views with the right type, and every view it already exposes should keep working.

Right now the binding implementation maps view ids to slots in a fixed bindings array. As its comment says, slot 0 is the root, slot 1 is the other-information text and slot 2 is the save button. The id views take slots 3 through 25, from the radio group `rgr` up to `spinner_created_by`. `mapBindings` is called with an array size of 26, and the private constructor casts each slot to its widget type. It passes them to the base class constructor in that class's parameter order.

The base binding class now declares five more non-null fields and takes them as constructor parameters: `edTaskDiaDiem`, `groupPlan`, `groupRandPersonal`, `radnhanviencu` and `tvTittle`. The implementation neither fills nor passes them. `mapBindings` fills a slot for a view without a generated binding tag only if its id is listed in `sViewsWithIds`, so the new views also need entries there. The array also has to be big enough to hold their indices.

I will put the five ids at the end, in slots 26 to 30, and raise the array size to 31 so that it covers slot 30. I will also update the comment, which states the size and the last slot. I could renumber every id to follow the alphabetical field order, but that would shift slots that already work. Adding new slots at the end leaves every existing index as it is, so the current casts stay correct. The slot number for each new view only has to match between the map and the constructor call, so order within the new block does not matter. The odd spellings `tv_tittle` and `radnhanviencu` are unclear, but I keep them because they must match the layout ids and the base class field names exactly.

The constructor arguments are matched by position, so I have to follow the base class's new order carefully. The EditText goes right after `dateStart`. The two LinearLayouts go after `edtNameTask`, with `groupPlan` before `groupRandPersonal`. The new radio button goes after `radSendTask` and before `rgr`, and the new TextView goes last, after `tvOtherInformation`. If two adjacent same-typed arguments are swapped, for example the two LinearLayouts, it compiles fine but binds the wrong view. That bug is silent, so I will check the pair against the slot map by eye.

There are a few edge cases. Each cast must match the real element type in the layout, or inflation throws a ClassCastException. The types I use are plain EditText, LinearLayout, AppCompatRadioButton and TextView, and the layout XML still needs a look to confirm them. If the layout has any other configuration variant that lacks one of these ids, the slot stays null even though the field is marked non-null, so I also need to check for variants. The local field count stays 0 and no new observable is tracked, so `mDirtyFlags` handling does not change. The fragment code that will use the new views also still needs a look, and so does anything that copies or edits tasks through this screen.

A test should inflate the binding from the real layout and assert several things. Each of the five new fields must be non-null and of the expected class. `groupPlan` and `groupRandPersonal` must be distinct views with the right ids. The new radio button must be a child of, or at least sit alongside, the existing radio group as the layout intends. Existing fields such as `btnSave`, `tvOtherInformation`, `rgr` and `spinnerCreatedBy` must still resolve to their original ids.